The login presenters expose methods and fields with stray numeric suffixes, such as socialLogin2, socialRegister2, socialVerify2, verify2, login2 and verifySubscription4. These make the API confusing to call and read. They should carry plain names, such as socialLogin and verify, and every caller should still build and behave the same.

ActivityLoginStarter calls loginClient.socialLogin2 in three places: Facebook with channel 1, WeChat with channel 3 and Google with channel 2. In SocialLoginPresenter, socialLogin2 posts the request through LoginApiRx.socialLogin and expects a SocialToken body. The number suffixes tell the reader nothing, and no unsuffixed sibling method appears alongside them, so they are probably just noise. I am renaming them in place, not adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for each operation. The bodies, the request channels and the subscription handling stay exactly as they are.

The rename must reach every caller, so the three call sites here switch to socialLogin. The same goes for socialRegister, socialVerify, VerifyPresenter.verify and LoginPresenter2.login. Callers in other screens still need a look. The subscription fields get clearer names too, and cancelVerify has to refer to the renamed fields. A successful compile is the main check. A test should confirm that each login channel still reaches onVerifySuccess and that cancelVerify still unsubscribes pending requests.